The Compose helpers that set up view-tree owners on an activity's decor view, and the status bar controller, call AndroidX APIs through opaque names like v0_2.a, w0_2.b and controller.c(value). They are hard to read, hard to check against the AndroidX documentation, and likely to break whenever those names shift. The same behaviour should be expressed through the public AndroidX APIs.

Right now ensureViewTreeOwners looks at window.decorView and, for each of the lifecycle, ViewModel-store and saved-state-registry owners, registers the activity only when no owner is set yet. The first two checks go through v0_2.a/b and w0_2.a/b, whose meaning I can only infer from the comment and the call pattern. The saved-state check already uses a named class, ViewTreeSavedStateRegistryOwner.get/set. I'm moving all three onto the public Kotlin extension functions: findViewTreeLifecycleOwner/setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner/setViewTreeViewModelStoreOwner, and findViewTreeSavedStateRegistryOwner/setViewTreeSavedStateRegistryOwner. That makes the three blocks uniform. I'm not restructuring the logic. Each owner still gets set only when find returns null, so an owner that a host already attached is never overwritten.

The status bar controller has the same problem, so it changes along with this. w0_2.a(window, view) becomes WindowCompat.getInsetsController, a() becomes reading isAppearanceLightStatusBars, and c(value) becomes assigning it. The null-window case stays a no-op, and the alpha check still treats a null controller as "not true". Other call sites of these opaque names probably exist and need a look. A test should pin down two things. First, a decor view with no owners ends up with the activity as all three owners. Second, a decor view that already has owners keeps them. For the status bar, setDarkIcons(true) should be reflected in isAppearanceLightStatusBars.